In a gateway cluster, a SOAP-to-REST service generated on one node is only served by that node. The other nodes are told about the new service through the soaptorest channel, but the generated stubs and compiled classes live under the home of the node that generated them. Any node that does not share that home cannot load the classes, so calls to soaptoRest/... fail there. A node that starts after the service exists has the same problem. Every node should serve every SOAP-to-REST service kept in Redis, and a test should confirm this on a second, separate node.

Today generateRestService runs Axis1WsdltoJava into a timestamped folder under soaptorest/soapToRestStubs of the server home. It collects the restService implementation class names, stores a RestImplClassLocator (location, implementation names, date format) together with the WSDL URL in Redis, serves the service, and publishes on the soaptorest channel. The locator's location is a path on the generating node. Another node that receives the message or reads Redis gets that path, and the classes are not on its disk unless the homes happen to be shared. So the cluster claim in the class comment only holds for nodes on one filesystem.

The fix is for each node to build the classes itself from what is in Redis. The WSDL URL is already stored under SOAP_TO_REST_SERVICE_WSDLS, and I add a reader for it, readWsdlUrl. What is missing is the publisher's port types JSON, which decides which port types are generated and served. I store that on the locator as portTypes. I pull the WSDL2Java-and-compile step out of generateRestService into a private generate(wsdlUrl, portTypesJson, outputDir) so the publishing node and the receiving nodes run the same code. On start, the service reads everything from persistence and builds each entry, so a late-joining node catches up. The pubsub handler will build instead of just serving. Another option is to ship the compiled class bytes through Redis. That couples nodes to one JVM's output and bloats Redis, and regenerating from the WSDL is what the code already knows how to do. Services saved before this change have no portTypes on their locator. How build copes with a null there still needs a look.

The test is the part I am writing here, and it has to really show a second home. Two nodes inside one JVM would share static state and the same apim.home, so they prove nothing. I split the current node setup out of start() into startNode(), which picks free ports starting from 25600 and deploys. Then I add a main that calls startNode and prints "proxy port N". startSecondNode creates a temp directory next to the home. It copies conf, lib and wwwroot into it, but not soaptorest, so the generated classes cannot come along. It launches java from java.home with -Dapim.home pointing at the copy, the log4j config from the copy, and the current class path, with output redirected to node.out. It polls that file every 100 ms for the port line and fails after 600 tries with the output as the message, so a crash on the second node shows up in the test report.

The second node picks its own free ports. freePort probably checks availability, but two processes racing for the same range is a possible flake. Since the first node has already bound its ports before the second starts, that risk is small. In stop(), I destroy the process and wait for it before the Redis cleanup. Otherwise it could keep reacting to pubsub, or keep ports open, while the first node tears down.

In the conversion test, after the first node answers "5" for calculator/add, I post the same body to the second node's soaptoRest/REST/calculator/add. I retry up to 600 times at 100 ms, because the second node learns of the service asynchronously and has to run WSDL2Java and compile first. Then I assert "5" once more outside the loop, so a timeout fails with a clear assertion. This pins down exactly what was broken: a node with its own home serves a service generated elsewhere.

Nothing else in the test changes; the reset and later checks still run against the first node.